Calling a POST endpoint that has no body and no form or multipart fields fails with OkHttp 2.7, because OkHttp now rejects a POST built without a request body. Such calls should go through and send an empty body instead of throwing.

Right now createRequest passes whatever createRequestBody returns straight into the OkHttp builder's method call. For a request that carries no body, that value is probably null. OkHttp 2.7 throws when a method like POST gets a null body, so any bodiless POST blows up while the request is being built and never reaches the network. I'd rather fix this where the OkHttp request is built than change how bodies are produced higher up, because only the OkHttp side has this requirement. Other clients may still need a null body to mean "none".

My plan is to build the body first. If it is null and OkHttp's HttpMethod.requiresRequestBody says the method needs one, I substitute a zero-length RequestBody with a null media type. I leave GET and other methods that don't require a body alone, so they still get null. A test should pin down that a POST with no fields builds without throwing and sends a body of length zero, and that a GET still goes out with no body. Other files probably need the OkHttp dependency bumped to 2.7.